Several Robolectric test classes each carry their own copy of a "pump the main looper until something is true, or give up after N seconds" loop: a private idleUntil in some, a waitFor with its own timeout and sleep in another, and inline for-loops elsewhere. The copies differ in small ways, for example in whether they sleep or settle the compose host between checks. I want one shared way to wait on a condition, and one to wait on the rendered screen, used by all of these tests. The timeouts and failure messages should stay as they are, so the tests behave the same but are easier to read and trust.

The shared-links screen test has a private idleUntil(BooleanSupplier). It spins for up to 10,000 ms calling ShadowLooper.idleMainLooper() and then asserts the condition. Two tests also hand-roll their own loops over host.dump(). The navigation test idles the looper and calls host.settle() until the dump contains the expected text. The delete test only idles the looper while the dump still contains the title, and never settles the host inside that loop. SharedLinksTest and SessionStoreAndPagingTest hold near-identical copies. AttachmentsTest has a waitFor with a 20,000 ms limit, a 20 ms sleep and a "timed out waiting for" message. So there is one idea written five or six ways.

The real problem is drift. Each copy decides alone whether to sleep, whether to settle the compose host, and whether to assert or throw. The delete loop that never settles is an example: it waits on the rendered text without making sure anything recomposes. That inconsistency makes failures harder to read than they need to be.

I'll put a static idleUntil(BooleanSupplier, timeoutMillis) on standin.compose.Host that returns whether the condition came true. Returning a boolean, rather than asserting inside, lets each caller wrap it in assertTrue and keep its own message. AttachmentsTest can keep "both files parsed" and "the answer" that way, and its 20_000 limit stays the caller's choice. Every other call here passes 10_000, matching the old local helpers. For the screen-text waits I'll use an instance waitUntil on the host that takes a predicate over the dump string plus a timeout. It probably settles as it polls, so waits on rendered text stop depending on whether the author remembered to call settle(). Passing a raw lambda to the static idleUntil would also work, but it would repeat the dump-and-settle step at every call site.

Edge cases: a plain looper-only wait must not gain side effects on the host. That is why the clipboard check keeps its explicit host.settle() inside the supplier passed to the static helper. The navigation and delete tests keep their final assertTrue and assertFalse with host.dump() as the message, so a timeout in waitUntil still fails with the screen contents visible, whatever waitUntil itself does on expiry. ShadowLooper stays imported in this file, because the navigation test still idles the main looper once before navigating. In the other test classes the ShadowLooper and BooleanSupplier imports become unused and should go, and Host gets imported instead.

Beyond this file, SharedLinksTest, SessionStoreAndPagingTest (its run helper and the hand-rolled session wait) and AttachmentsTest all switch to the shared helper and drop their local loops. Any other test with the same loop probably wants a look too.

No new test is needed. The existing tests are the check, and they should pass exactly as before. The things worth confirming are that each timeout value carries over unchanged, that AttachmentsTest failures still name what was being waited for, and that the delete test now reliably sees the title disappear once the server's shares are empty.